When a video upload fails or produces an unexpected result, the logs do not say which ffmpeg arguments were built for the analysis pass or the main encode. The entry and exit traces of the argument builders in the video upload class go out only at debug level, so they are missing from the normal logs we collect from users. We want these traces to appear in the regular log output: the inputs each builder receives and the final argument list it returns. With them we can work out from a user's log how a failing ffmpeg command was put together.

Right now buildAnalysisArgs and buildCommandArgs each write two traces through Logger.logDebug under the "VideoSubir" tag. The first records the inputs: the FFMpegCommand, the LocalVideo, the destination path, plus the internal logo path for the analysis builder, or oneVideoOnly and sameCodec for the command builder. The second records the assembled result list just before it becomes a String array. These are the exact lines that would explain a bad ffmpeg invocation. They probably disappear in release builds, because logDebug is probably filtered out there; that is worth checking in Logger.

The smallest fix is to send the same four messages through Logger.log and keep their text as it is. That way anyone grepping older logs for "getAnalisisCommandArgs" or "getCommandArgs to return" still finds them. I don't want to add new log calls at points inside the builders, such as after the logo command is chosen. The input trace and the returned list together already settle what was built. Each builder runs once per upload, so log volume shouldn't be a concern. One open question is what toString on FFMpegCommand and LocalVideo prints. If they dump large objects, promoting these lines makes that noise visible in normal logs, so I should look at those two classes.

The argument-building logic stays exactly the same, so the returned arrays should match what they were before. No other callers change with this, so I should check they use the same level, so that the traces for one upload don't end up split between debug and normal output. There's little for a unit test to cover beyond confirming that both builders still produce identical argument arrays, with newPath as the last element. If Logger can be stubbed, a test could also check that each builder emits its two messages at the regular level.